The two serialization tests in FailedProcessAuditCacheTest each repeat the same block of code. That block wraps a ProcessStepAudit in an Element, writes it to an ObjectOutputStream, reads it back, and checks the key. Because it appears twice, a reader has to compare two near-identical blocks to see what each test is really about, and any later change to how we simulate the disk store has to be made in both places. I want the round-trip written once, so each test only builds its audit and asserts what happened to the pipeline. The behaviour being tested must stay the same.

Right now aHeldStepAuditKeepsItsPipelineWhenSerialized and aStepAuditWhosePipelineCannotBeEncodedIsStillSerializedWithoutIt each do the same steps. They build an audit, open a ByteArrayOutputStream and an ObjectOutputStream, write new Element(audit.getKey(), audit), read it back through an ObjectInputStream, cast getObjectValue() to ProcessStepAudit, and assert the key matches. Only the audit each builds and the final assertion differ. The first test checks that orderId is still "A-1" in the pipeline. The second checks that the pipeline is null, because it held a plain new Object() that cannot be encoded.

I'll pull the round-trip into a private static helper. It takes the audit, serializes and reads it back, and returns the read copy. I'll give it a short doc comment saying it models how the disk store holds an audit, namely as an Element that is serialized and read back. The key-equality assertion goes inside the helper, because both tests want it and it is part of "the audit survived the store" rather than part of either scenario. Each test then shrinks to one call plus its single pipeline assertion.

I could have made the helper return the Element, or only the bytes, and let each test unwrap them. But then the cast and the key check would be back in both tests, and removing that repetition is the point. A JUnit rule or a base class would be too heavy for two callers in one file. Both tests already declare throws Exception, so the helper can also throw Exception and callers need no changes.

Nothing outside this test class changes. The imports stay in use: ByteArrayOutputStream, ObjectOutputStream, ObjectInputStream, ByteArrayInputStream and Element all move into the helper, and IData and assertNull are still used by the tests. After the refactor, the tests should still pin down two things. A held step audit keeps its pipeline across serialization, and an audit whose pipeline cannot be encoded still serializes, keeps its key, and comes back with a null pipeline.